In the gallery fragment, the media type for each cursor row is stored as the bare numbers 1 and 3, with a comment explaining that 1 means image and 3 means video. The projection array is also declared in the C-style `projection[]` form. Both hurt readability. Please express this intent clearly in the code without changing behaviour.

Right now, when the gallery list is first built, each row's mediaType defaults to 1. It switches to 3 when the MIME type column exists and its value does not start with "image/". The meaning of those numbers depends on a comment. They match the platform's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO values, so using those constants makes the code document itself and removes the risk of the comment drifting from the logic. I prefer the framework constants over new local ones because they are the values consumers of GalleryObject probably compare against, and they keep the file's vocabulary consistent with the MediaStore columns it already queries. The condition itself stays untouched: if the MIME column is missing, every row still counts as an image, and any non-image MIME type still counts as a video.

While I'm here, I'm moving the array brackets to the type, as in `String[] projection`, which is the idiomatic Java form. Neither edit changes compiled values. The constants resolve to the same ints, so no test needs to change. An existing check that a video row yields the video type would still hold.